In the class that wraps our home API calls (BusinessUtils), four request methods (payment list, payment status update, detainment data and QR code) keep the result of the network call in a local variable named as if it were an Observable. The variable is actually declared as a Flowable. Anyone reading or changing these methods is likely to assume RxJava Observable semantics. That is confusing in code whose whole job is wiring up reactive streams. The local names should match what they hold, and nothing else about how the requests behave should change.

Each of the four methods builds a JSON RequestBody and asks NetUtil.getHomeApi() for a Flowable of the relevant bean: PaymentListBean, UpdatePaymentBean, DetainmentBean or QRCodeBean. It stores that in a local called observable, then composes RxUtils.rxScheduler() onto it and subscribes with a Consumer, returning the result of subscribe. The declared type is Flowable in every case. Only the name says Observable. In RxJava these are distinct types with different backpressure behaviour, so the name misleads the reader about which one is in play. The mismatch is probably a leftover from when these calls returned Observable, or copied from code that did.

I could change the declarations to Observable instead, so the name fits the type. That would mean touching the API interface and possibly RxUtils.rxScheduler, which appears to be typed for Flowable here. It would also change behaviour, and that is beyond what this needs. Renaming the local to flowable is a purely local edit. It keeps the type, the compose call and the subscription exactly as they are. I am renaming the variable in all four methods together so the class stays consistent. The existing comment about non-200 responses in the payment-list method does not mention the variable, so it needs no edit for this rename.

The variable is local and used only on the following return line in each method, so there is nothing else in the project to update. No public signature changes. The change should compile and behave identically. No new test is really meaningful, since the generated bytecode differs only in a local name. Any existing tests of these four requests should still pass, and a build is enough to confirm that every reference was renamed.